Screen-view analytics fire repeatedly. Each route sends its screenView event from the composable body, so every recomposition of the Attachments route, and of the other screens, logs a fresh view. We want one event each time a screen is actually shown, so view counts in analytics are meaningful.

In AttachmentsRoute's invoke, analytics.screenView(ScreenName.Attachments, emptyMap()) is called directly in the composable body. A comment already notes that this runs on every recomposition. Any state change that recomposes the route sends another event, which inflates counts. The fix is to move the call into a side effect that runs once when the route enters composition. I'm using LaunchedEffect(Unit), since the screen name and params are constant and don't need a key. A DisposableEffect would also work, but there is nothing to clean up. Once the call moves, the stale comment goes too.

The same pattern is copied across many route helpers: Login, Settings, App_Chooser, Project_List, Domain_Item, Home, and the scene blocks in MainView. Each one needs the same treatment, and every file except MainView needs the LaunchedEffect import. One edge case: if a back-stack entry leaves composition and returns, the event fires again, and that probably counts as a real view. A test should recompose a route several times and assert a single screenView call.